The serializers' decode loops put explicit casts such as (List), (String) and (SecondaryContents) on every decodeNullableSerializableElement result. These casts add noise and hide whether the call's return type already matches the field. Drop them so the typed result is assigned directly.

In TwoColumnBrowseResultsRendererSerializer the decode loop reads element 1 through kSerializerArr[1] into list and element 0 through SecondaryContentsSerializer.INSTANCE into secondaryContents. Each result is cast before assignment, even though the previous value of the same variable is passed back into the call. The bit mask logic, where i |= 2 and i |= 1 combine to 3 when both keys appear, does not depend on the casts. The same pattern appears in the other serializers, such as MusicShelfRendererSerializer and SubtitleClassSerializer, so I remove it everywhere rather than in one file.

Removing a cast only compiles if the call's return type is inferred from the serializer argument. That probably holds if decodeNullableSerializableElement is generic over the serializer's type. I still need to check its declaration, because a raw return type would break compilation. kSerializerArr[1] is probably a raw or wildcard array element. I need to confirm that the inferred type is still assignable to List, or the assignment will not compile. Behaviour does not change, so a test should confirm that decoding with only tabs present, with only secondaryContents present, and with both keys in either order gives the same objects and masks as before.